The string utility class exposes many near-duplicate equality helpers: equal, isEqual, equalsSafe, equals, isSame, isSameImage, matches and equalsNullSafe. Callers pick one at random, which makes reading and maintenance harder. All of them should collapse into one consistently named comparison method. The comparison each caller relies on should keep the same meaning.

In the image display panel, both image-setting paths use StringUtil.equal. They compare oldSeries with newSeries to decide whether to call resetSlabState. They compare oldImage with newImage to decide whether to fire notifyImageChanged and touch displayModel. These values are not strings, so the helper is really a general object comparison. Elsewhere the same idea appears under isEqual, isSame, equalsSafe, equalsNullSafe, matches and isSameImage. The cause is inconsistent naming, not a logic fault. My aim is to move every call site to one name, areEqual. I prefer that to renaming callers onto one of the existing helpers, because none of those names is clearly canonical.

The main risk is that the old variants did not all mean the same thing. Some may have been null-safe equals(), and isSame or isSameImage may have meant reference identity. areEqual needs to be null-tolerant and equals-based. Before I delete the old helpers I still need to check each one's body, isSameImage and isSame especially. Callers that pass nulls, such as a null oldSeries on the first image, must keep working. A test should cover both-null, one-null, same-reference and equal-but-distinct inputs. It should also confirm that resetSlabState and the change notification fire only on a real change.